Pulling down to refresh the instant meeting list leaves the old rows on screen while the reply is pending. The data behind them has already been dropped, so tapping a row in that window probably fails. A failed pull in one of the address books on the create-conference page should also end its spinner, show the load-failure toast and leave no stale rows to tap. After either case, the next successful load should bring the rows back and make them tappable again. This matters because users often tap while a refresh is still running.

When a pull-down refresh starts in InstantConference_Fragment, the listener updates the last-updated label, sets meeting to null and calls getadate(false). The comment says meeting stays null until message 4 assigns it again. The list keeps its adapter, though, so the rows stay visible and clickable. A tap in that gap reaches handlers that read a null meeting. The simplest consistent fix is to also call instant_list.setAdapter(null) at that point, so the list shows exactly what the data holds: nothing until the reply arrives. I could instead guard every click and menu handler against a null meeting, but that spreads checks around and still shows rows that cannot be acted on. Clearing the adapter keeps the view and the data in step.

While I'm in that callback, onRequestComplete sends message 2 for any reply shorter than five characters, whatever the request was. Message 2 shows the empty view and ends a running refresh, so a short reply to a close request also hides the list. Adding index != 3 to the condition sends a short close reply down the message 3 error path instead. The address-book pull in the create-conference screen needs a matching change elsewhere. A failed load there should stop the refresh, raise the toast and drop the old rows, and the next pull should repopulate them. I still need to check exactly where that code lives and how it handles the failure.

The edge cases are a tap before the reply arrives, a reply that fills the list again (the adapter has to be set back in message 4), and a failure followed by a successful pull. The same failure-then-recovery pattern comes up for the subscribe tabs and the VMR/PMR pages. Those pages get tests that go offline and then come back online, on pull or on resume.

In the instant meeting tests, I open home and wait for two rows. Then I drive a full pull gesture by dispatching touch events from y 0 to 1000 in steps of 20 on jishi_refresh. Right after the gesture I assert that getChildCount is 0, wait for it to return to 2, and check that the second row's menu starts an activity with conference_id 9002. For the book, I point rootPath at an unreachable server and pull. I then assert the "数据加载失败,或者数据为空" toast appears and no sort_name row exists. Finally I restore the server with pointApp, pull again and tap row 0.